On the pay screen, opening 更多支付方式, choosing 支付宝 and tapping 确认支付 starts no payment, but it can leave a waiting dialog up and the screen blocked. The screen should stay usable, so the user can pick 京东支付 or 微信支付 instead. No payment should be recorded against the order. Where the pay screen creates a new order, that order should be saved unpaid with 支付宝 as its pay type.

My guess is that PayActivity shows a progress dialog as soon as btn_pay is tapped. It then relies on the chosen channel's callback to dismiss it. 支付宝 is the folded third row of lv_pay_paymethod and has no channel that answers, so nothing probably ever closes the dialog. I will handle that branch explicitly: either don't raise the dialog for a method that starts nothing, or dismiss it straight away. Leave the order unpaid in both cases. I prefer this to hiding 支付宝 from the list, because the existing pay-centre test still expects three methods once the list is expanded. The order-save path also needs a look. In the pay centre, the new order should keep paytype "2" with no payments. On the card-and-order screen, the existing order must gain no payment.

The card-and-order test should expand the methods, tap row 2, then tap pay. It should accept either no dialog at all or one that is not showing, since the fix may skip the dialog entirely. Paying.payments(order) must stay empty. The test then goes on to pick 京东支付 and pay, which proves the screen really is not blocked. In the pay-centre tests I will also pin down two more things. For 支付宝, a new unpaid order is saved with that pay type. On the won-amount screen, tapping pay with no amount gives the 请输入消费金额 toast and saves no order.